The inquiry rating sheet gives no feedback after the user submits a rating. The submit button can be pressed again while the request is still running. Nothing appears when the rating is saved or when it fails, and the sheet stays open. Users should see the server's message in both cases. The button should be blocked while sending, and the sheet should close once the rating is accepted.

CallbackDispatcher routes screen results by `kind`. Kind 8 handles the login screen's "send code" result and kind 14 handles the signup form, each casting `target` to its fragment and switching on Loading, Success and Error. Nothing handles the inquiry rating sheet's result. The rating request posts Loading and then the repository's result into the chat view model's rating result, but the InquiryRateFragment observer has no branch to land in. I'll give it kind 7. I'm keeping it in this dispatcher rather than writing a separate observer, so it matches how the other screens are wired. The fragment's observer registration probably still needs checking to confirm it passes 7.

In the new branch I cast `fragment.binding` to FragmentInquiryRateBinding and use `btnSubmit` as the busy indicator. I disable the button on Loading instead of showing a progress dialog, because a bottom sheet with a spinner dialog on top feels heavy.

On Success I re-enable the button. The payload is cast as a nullable InquiryAction, so its message is shown through `showMessage` only if it is present, and the sheet then closes with `navigateUp`. On Error I re-enable the button and show `p1.tag`, leaving the sheet open so the user can retry.

A test should pin down three things. The button is disabled during Loading. On Success, navigation happens even when the payload or its message is null. On Error, the sheet stays open and the error text is shown.